The text layer's animation fields have names that say nothing about what they drive. They are called merry-go-round, train, blinder, tunnel and falling, yet they control fill colour, stroke colour, stroke width, tracking and text size. The per-line vertical step is called a box width, though it spaces lines apart. This makes the drawing code and the property-override method hard to read and review, and easy to get wrong when wiring a callback. Please give these names that match what each one controls, without changing how text renders or how overrides behave.

Today the layer keeps five nullable keyframe animations. In the constructor, merryGoRoundAnimation comes from textProperties.huren, trainAnimation from huojian, blinderAnimation from leiting and tunnelAnimation from juejin. Each one is registered as a listener with huren(this) and added with qishi(...). When drawing, merryGoRoundAnimation's value goes to fillPaint.setColor and trainAnimation's to strokePaint.setColor. blinderAnimation sets the stroke width. tunnelAnimation is added to the per-character tracking in both the glyph-path path and the typeface path. fallingAnimation overrides documentData.leiting as the font size or scale. None of the names hint at any of this, so a reader has to trace each use to learn what it is.

The fix is a rename that follows those uses. merryGoRoundAnimation becomes colorAnimation, trainAnimation becomes strokeColorAnimation, blinderAnimation becomes strokeWidthAnimation, tunnelAnimation becomes trackingAnimation and fallingAnimation becomes textSizeAnimation. The local boxWidth, set to documentData.yongshi * qe.laoying(), is only used to offset each line by i times itself, minus half the block. So it is a line height, and I'll call it lineHeight in both drawPathText and the typeface drawing method. The comment that works through the example of 20 and 3 lines has to use the new name too.

In yongshi, the override method, the same fields are touched under c9.huren, c9.huojian, c9.lanwang, c9.xiaoniu and c9.h. Every read, assignment, tihu call, h(...) removal and qishi(...) registration there has to follow the rename. If I miss one, the code will not compile, or worse, a callback lands on the wrong field. I'll check that each branch still pairs the right cast with the right field: bf<Integer> for the two colours and bf<Float> for width, tracking and size. I'm deliberately not restructuring the branches in that method. Changing control flow in the same step would make the rename harder to verify, and any behaviour change there deserves its own review.

While I'm in the file, two small inlinings help readability without changing behaviour. The temporary animatedTracking exists only to be added to tracking, so tracking += trackingAnimation.qishi() says the same thing. Likewise the local sg in the loop that builds n9 contents is used once and can be passed straight from shapes.get(i). Both are evaluated exactly as before, so ordering and results stay the same.

One thing to keep in mind: textSizeAnimation is still only ever set through the c9.h override, never from textProperties in the constructor. The rename doesn't alter that, and I shouldn't give the impression that it does. The other files in the project don't refer to these private fields, since they are private to this class. No public surface changes, and yongshi's signature and the c9 keys stay as they are.

Because nothing observable should move, tests should pin down behaviour rather than names. Rendering a text layer with animated fill colour, stroke colour, stroke width and tracking should give the same paint colours, stroke width and character advances as before. Overriding each of the five c9 properties with a value callback, then clearing it with null, should affect the same paint attribute it did before. A multi-line document should still centre its lines vertically around the origin using the same spacing.